The game tests start or keep the bird flying by touching a hard-coded spot, sometimes 540,100 and sometimes half the screen width. That couples them to one screen size and scatters the intent. Tests should flap the same way everywhere, touching the sky away from the game-over buttons.

In the test base class, fly() taps at GameView.screenWidth / 2, 100 to start play. It taps at view.screenWidth / 2, 100 each time the bird drops below the next gap plus offset. crash() taps the same spot. In MainTest and RulesTest, several tests tap a literal 540, 100 instead, which only lands mid-screen on a 1080-wide display. The reason for y = 100 is to hit the sky and not a game-over button, but nothing says so.

I'll give that touch one named helper in the base class, with a short doc comment saying it touches the sky away from the game-over buttons. Then fly(), crash() and the 540,100 calls in both test classes use it. screenWidth is reached through the class, GameView.screenWidth, so I'll also fix the instance-style view.screenWidth reference in MainTest. The unneeded throws clause on the pause test can go too. Behaviour stays the same: the tests should still assert isPlaying and the wingflap sound after a flap.